When a passenger cancels a booking and the server refuses the request (it answers with a fail status), or the call fails on the network, the cancel button stays greyed and disabled. The user then cannot try again without leaving the screen. After a refusal or failure, the button should be usable again.

In deleteOffer, the code disables edit_offer_seat_detail_btn and greys it with colorPopupCancelButton before it enqueues the cancel call. That stops a double tap from queuing a second cancel. The trouble is that nothing turns the button back on. In onResponse, the non-successful branch reads the error body and shows it, but the button stays dead. onFailure only shows a toast. The fix is to re-enable the button and restore the scb_colorPrimary background at the end of both paths. The success path stays as it is. The sibling fragments for deleting and editing offers have the same flaw and need the same treatment, and the comments should say that a refused or failed call enables the button again.

The re-enable goes after the try/catch, so an IOException while reading the error body still frees the button. A test should get the cancel refused and then assert that the button isEnabled once the fail toast appears.